On the order confirmation screen, two user choices are lost. If a buyer types a note for a store and then leaves to pick an address or an invoice, the note is blank when they return, and the order goes out without it. Picking a voucher for a store updates the amount shown on that row, but the order is still submitted with the server's default voucher, not the one the buyer chose. Both the note and the chosen voucher should survive reloads of the screen and reach the placed order, so buyers get the discount and instructions they actually picked.

Each load of the confirmation data walks store_cart_list and unconditionally puts "storeId|," into storeMessages for every store. The adapter's remark listener writes the typed text into the same map, but the screen reloads when the buyer comes back from the address or invoice picker, and that loop then overwrites the remark with the empty entry. So the remark is kept only if the buyer submits without ever leaving the screen.

Vouchers have a different problem. The row click opens the picker with the store's getStore_voucher_list, and the REQUEST_CODE_COUPON_LIST branch of onActivityResult reads COUPON_ID_KEY and throws the value away. It only passes the price to orderConfirmAdapter.setRemark for display. voucherBuilder is rebuilt on every load from store_voucher_info, which is the server's best voucher, so the choice never reaches the submit call. Also, the click launches with REQUEST_CODE_COUPON while the result is handled under REQUEST_CODE_COUPON_LIST. I still need to check that these refer to the same request, or the new branch will never run.

For remarks, the smallest fix is to seed the empty entry only for a store not yet in the map, using putIfAbsent. A store that first shows up on a later load still gets its empty default. I probably need to check that putIfAbsent is available at the project's minimum API level, or fall back to a containsKey check. Clearing the map on each load and re-adding typed text from the adapter would also work, but it depends on the adapter's view state.

For vouchers, I don't want to patch voucherBuilder directly, because it is rebuilt on every load and would drop the pick again. Instead I'll keep a map from store id to the full "templateId|storeId|price," entry the buyer picked. The load loop uses that entry when present and otherwise falls back to the server's store_voucher_info. The result alone doesn't say which store the picker was for, so the click handler records the row's store id in a field before starting the picker, and the result handler stores the entry under that id. The entry uses the same templateId|storeId|price format the server's best voucher is written in, so the submit side needs no change. Edge cases: the recorded store id is a plain field and is probably lost if the activity is recreated while the picker is open. I should also check what the picker returns if the buyer backs out, so a missing id doesn't become an entry with a null template id.

The remark-listener comment should change too. It now says that only the first load writes the empty entry, not each load. The voucher test helper in the voucher list tests has to become public so the confirmation tests can create vouchers for a member.

The tests should type a remark on the first store's row, go through the address and invoice pickers, submit, and assert that the first order's order_message carries the remark while the second store's is empty. A second test gives the member vouchers, confirms the store row offers them with the expected amount, and picks one through the coupon activity. It then asserts that the placed order reflects the picked voucher rather than the server's default one.